On the contact address edit screen, tapping the title bar's right-hand action does nothing useful: `MyFileClickListener` is attached as a general title-bar listener, not as the right-click handler. The right action should trigger that listener, as it does on the other profile screens.

Right now `MyContactAddressActivity` passes `MyFileClickListener(this, 3)` to `titleBar.setOnTitleBarListener`. The related screens attach their click handlers through `setOnRightClickListener`. `MyBabyActivity` does this with the same listener type and code 0, and the monitor record detail screen does it with `ReportClickListener`. The listener is probably written as a right-click handler, so registering it as a whole title-bar listener leaves the right action unwired. I'll switch to `setOnRightClickListener` and keep the request code 3, so the listener's branching stays as it is. I'll also give the bare `companion object` an empty body, which is purely cosmetic.

The back button is not affected by this call. The observer on `App.appViewModel.contactAddress` and the clear-button handling also stay as they are. It still needs a look whether anything else relied on the title-bar listener form. A test should check that tapping the right title action reaches `MyFileClickListener` with code 3.